The check-in repository and the permission helper are being renamed, and their generic names are ambiguous. Names like getMenuTime, getCheckInDetails, getMapShop, checkIn and hasStoragePermission do not say which feature they serve, or whether a call fetches data or sends a request that changes state. That is confusing now that more check-in flows share the repository. The ticket check-in screen's view model still calls the old names, so it must be moved to the renamed ones. Behaviour must stay exactly the same: the same data loads and the same offline ticket-info file handling.

TicketCheckInViewModel builds a new CheckInRepository for each load. It takes the LiveData the repository returns and attaches it to a MediatorLiveData with an observer. That happens in loadMenuTime, loadCheckInDetails, loadMapShops and the check-in method, which first marks the tickets via updateTicketsAndGetIds. There is also an offline branch. When AndroidUtils.isNetworkAvailable is false and storage permission is granted, it appends a "3,branchId,ticketId" record to the ticket info file. That permission check goes through PermissionUtils.hasStoragePermission.

The repository methods and the permission helper are being renamed so the names say what they do. Calls specific to ticket check-in get a "TicketCheckIn" qualifier, giving getTicketCheckInMenuTime and getTicketCheckInDetails. Calls that trigger a server action take a "request" prefix, giving requestMapShop and requestTicketCheckIn. The permission check becomes PermissionUtils.isStoragePermissionGranted. Once the old names are gone this class no longer compiles, so the fix is to update every call site here. I could keep the old names as deprecated aliases in the repository. But that leaves two names for the same call, which is the ambiguity this rename is meant to remove, so I call the new names directly.

The arguments stay exactly as they are. Context and ticketIdList go to the details call, and the activity, getTicketListString() and shopId go to the map shop call. The check-in call keeps updateTicketsAndGetIds(context, null) and getShopId(), so tickets are still marked locally before the server answers. The observers, mediators and the offline file-append logic are unchanged. I still need to confirm that the renamed repository methods have the same parameter order and return types. I also need to check that isStoragePermissionGranted has the same meaning as hasStoragePermission and is not, for example, inverted or a request call. Otherwise the offline record could be written or skipped wrongly.

Other callers of these repository methods and of the permission helper probably exist elsewhere in the project and must move to the new names too. A project-wide search for the old identifiers will find them. The tests should pin down that each load method still attaches a source to its mediator and delivers the repository's response. They should also check that the check-in call still marks tickets before the server responds. Finally, the offline path should append the record only when the network is unavailable and storage permission is granted.